The write-job tests are fragile. The main write test runs only the "write" suite but also expects the flat-file load results, including its report and the loaded rows. It assumes the write tag pulls in ff2write as well. The partition test reads attributes that only exist while a suite is running, so it depends on what ran before it. I want the flat-file load checked by its own test against its own report directory. I also want the partition check to work no matter which other tests ran first, so failures point at the real cause.

Today writeOperationsReachTheTargets runs the "write" suite and checks each target's rows and the "Requested Rows: 4 Affected Rows: 4 Applied Rows: 4 Rejected Rows: 0" line in cctfRun.log. It then reads result/write/CTFReport.txt and expects "Success: 1, Failures: 0, Skips: 0". It also expects the three rows in h2demo_flatFileInsert_PUBLIC_WR_FLATFILE_Writer. Its doc comment says the "write" tag also runs ff2write. So one test mixes two jobs and rests on an assumption about how the tags are wired. If ff2write is not pulled in by "write", or writes its report elsewhere, this test fails at the report line even though every write target is fine.

I want to split it. The write test keeps its target rows and the log line. A new flatFileRowsReachTheTarget runs "-s=ff2write" explicitly, reads result/ff2write/CTFReport.txt and checks the same "Success: 1, Failures: 0, Skips: 0" line. It then checks the three expected rows, which show that "null" and empty CSV values land as nulls: "22|Lars|Narvik|null" and "23|Mia|null|75.00". Running the suite directly is better than keeping the implicit coupling, because the report location then follows the suite name, the same way the read side runs "-s=call" and reads result/call/CTFReport.txt. I should make sure suites/ff2write.xml exists and that its output goes under result/ff2write. The class Javadoc already lists ff2write.xml.

The partition test builds testParams, calls CCTFUtils.init("h2demo") and then attributePopulator for "connection1" and "read1". attributePopulator reads from the attribute store that a suite's start fills. Once an earlier ExampleHome.run has finished, its suite has dropped its attributes, so the populator finds nothing or something stale, depending on test order. That is the ordering dependency to remove.

My fix is to load the attribute file myself, the way a suite start would. Constructing a new AttributeCache probably gives a fresh cache. Then InitialParameterResolver.resolveAndLoadAttributeFile takes config.getCtfModel(), the "h2demo" name and the path config.getConfigDir() + File.separator + "h2demo_Attributes.xml". This needs imports for File, AttributeCache and InitialParameterResolver. I still need to check that AttributeCache's constructor is really what makes it current, and that the file name matches what a suite would load. I prefer this to forcing test order with dependsOnMethods, because the test should stand on its own. Calling the same loader a suite uses also keeps the behaviour faithful. Writing attributes in by hand would drift from the real file.

The tests should pin down a few things. ff2write produces its own report with one success. The CSV nulls arrive as SQL nulls. The write log counts stay unchanged. The partition test should pass when run alone, after other runs, or in any order. Running the partition test by itself is the real check that the attribute loading is self-sufficient.